When a screen's handler throws while processing a successful SSO JSON response, the exception is silently swallowed. The screen never learns that anything happened and nothing is logged. Such failures should be recorded, and the screen should still receive an error outcome.

Right now `onResponse` forwards the JSON to `listener.onResponse` with the `requestCode` and `url` inside a try block. The catch is empty, so a parsing or UI exception in the handler disappears. The caller is left waiting with neither success nor failure, and there is no trace to debug from. A null listener drops the response on purpose, and I keep that behaviour.

In the catch I log the exception with `Log.e`, including the request code and URL. Then I route it through the listener's own error path by wrapping it in a `VolleyError`. Screens probably already handle network failures in `onErrorResponse`, so they recover the same way without a new callback. Rethrowing would only move the crash into Volley's delivery. The listener cannot be null in the catch, because the throw can only come from inside the null check. I need to confirm that `TAG` is defined in this class and that the listener interface's `onErrorResponse` takes a request code, URL and `VolleyError`. A test should make the handler throw and assert that `onErrorResponse` receives the same request code and URL, with the original exception as the cause.